When a user opens Current Affairs and backs out before the exam-special videos request answers, the app can go down if the server then refuses the request (a non-200 status in the body, or an unsuccessful HTTP reply). A late reply for a screen the user has already left should be ignored quietly, and the app should keep running on the main screen.

In ExamSpecialFragment's response callback, a status of 200 resets adapter.loading. Any other status in the body shows a Toast built with requireContext() and the body's message, and an unsuccessful HTTP reply shows a Toast with response.message(). If the user has already pressed back and the fragment is detached, requireContext() throws, so a slow refusal kills the app. My fix is to make both toast branches depend on getActivity() != null, which skips the toast once the fragment has no activity. I am not cancelling the call on destroy: the code after the toasts, which runs whatever the body was, still needs to run, and probably the loading flag should behave as it does now. I also need to check whether onFailure calls requireContext() on a detached fragment too.

The test stubs get/examspecialv2 to answer with status 403 and "Not now". It starts the app and taps the Current Affairs tile, then builds the started activity inside a lock on ApiStubServer, so the stub can only reply after the activity is destroyed. Inside the lock it checks that "Exam special" is showing, presses back, and destroys the activity. It then settles and asserts that the main screen still shows "Current Affairs".